The product-list adapters format prices and load images through a mix of overlapping helpers. The new-member product list uses its own price-with-credit formatter, a different size-span builder and an image call that takes an explicit options object, while other lists already use a common set. Two helpers that should do the same job may not round or trim the same way, so prices can look different from one screen to the next. I want this adapter to use the shared helpers the other lists use, and to keep showing the same prices, strike-through and placeholders as today.

Today `convert` loads the goods image with `ImageLoaders.loadWithOptions` and `DEFAULT_OPTIONS`. It builds the current price from `BigDecimalUtil.formatPriceWithCredit` on sale price and cost credit, wrapped by `SpanStringUtils.buildPriceText` with a "¥" prefix at size 10. It runs the market price, the sale price and the cost credit through `BigDecimalUtil.format`. The seckill adapter already uses `trimZeroDecimal` and `createSizedText` and is moving to `subtractStrings` for the same sale-minus-credit value. The other adapters are switching from `format`, `buildPriceText` and the older image calls as well. This file is one of the remaining holdouts.

I am keeping the change to one-for-one call swaps. The prices become `trimZeroDecimal`, the current price becomes `subtractStrings` inside `createSizedText` at the same size 10, and the image call becomes `loadPlaceholder`. The strike-through flag line, the string resource and the view ids stay as they are. The Javadoc names the price helper, so it has to say `subtractStrings` now. I am not adding a local helper for "¥ + trimmed price", because the goal is fewer formatting paths, not one more.

The risk is in behaviour, not syntax. I still need to check that `trimZeroDecimal` trims the same way `format` did. I also need to check that `subtractStrings` gives the same precision and sign as `formatPriceWithCredit` when the credit equals or exceeds the sale price, or when either string is empty or null. And `loadPlaceholder` should probably show the same placeholder that `DEFAULT_OPTIONS` did. A test should fix the rendered strings for values with and without trailing zeros, and for the sale-minus-credit result including the zero case. If the old helpers lose their last callers, they can probably go, but that needs a project-wide search first.